The class that holds the remote configuration for the external-TV language list is named AppDispatcher. That name suggests it dispatches work, so readers of the tag click handler and the config cache get misled. It should carry a name that says it holds configuration, with no change in behaviour.

In TagClickHandler, the click path checks whether ConfigCache.instance is null. If it is, it builds an AppDispatcher with 12 and false, assigns its config from AppDispatcher.loadConfig(), stores it in the cache, and then calls loadConfig() once more. After that it casts config to ConfigSource and reads "languages_names_list". The class itself has mode, flag, a config field and a companion object, and its doc comment says it holds the remote configuration. The name AppDispatcher is the real problem. I also keep the local variable named dispatcher, because renaming it would widen the edit for no gain.

I am renaming the class to ConfigHolder in package Y5, which matches its comment. I keep the constructor arguments and the lazy caching, including the second loadConfig() call. This is a rename only. The import, ConfigCache's instance type and every other reference to the class across the project have to move together, and that still needs a look. Since the rename changes no behaviour, the check is that the project compiles and that clicking a tag still reads the language list and reuses the cached holder.